Several screens build StringBuilder messages that are never logged or used anywhere, for example in the error display and the activation failure path of the code-entry screen. This is dead work and it clutters the code. Clean it out without changing any visible behaviour.

In EnterCodeFragment.showError, the code reads errorInfo.getCode() into status only to append it, with the description, to a StringBuilder whose result is thrown away. The catch block around the activation task does the same with the exception. Neither builder reaches a logger or the UI, so they only cost allocations and reading time. The same pattern appears in PhoneNumberFragment, the splash and startup fragments, TermsFragment, PhoneChangeActivity, PhoneChangeViewModel and the service-info activities, so I'm clearing all of them together.

I'm deleting the builders rather than routing them to a real logger. That would be a new logging decision, and these strings would carry phone numbers and activation codes. Once its builder goes, status has no other use here, so it goes too. The catch is left empty, and exceptions are still swallowed exactly as they are now. Because getCode() has no remaining callers here, I'll check that it has no side effects. There is nothing new to test. Existing tests should still see the same error text in phoneErrorMessage, and nothing set when the description is empty.